The CompactString code is hard to read and easy to misread. Constructor parameters are named i and j. The private check that decides whether a string may be appended to is called hasSharedData, which says nothing about what it tests. Both append paths run through copies of locals and of this under second names. In appendText, a local named offset hides the field of the same name. I want the class to read plainly, with names that match what each value is. Behaviour must not change, because every UI string in the game goes through these paths.

CompactString keeps text as bytes with a per-instance mode and a high flag bit. The char-array constructor copies count characters starting at start into a two-byte buffer and sets flags to 0. The other constructor sets flags to the mode OR'd with 0xffffff80. It sizes data to twice the capacity when the mode is 0 and to the plain capacity otherwise, so mode 0 means two bytes per character. The private predicate tests exactly that high bit. Both append and appendText return this untouched when the bit is clear. So the bit marks a buffer built for appending, and hasSharedData is a misleading name. I'll call it isAppendable. It is private, so nothing outside the class depends on the old name.

In append, nearly half the body is aliasing. ofThis is just this. dstPos, srcOffset, data, dstData and count are computed and then copied again into dstOffset, srcPos, srcData, destData and byteCount. otherMode and thisMode duplicate oMode and myMode. I'll compute each value once under the name the arraycopy call already uses, and test oMode and myMode directly. The guard stays the same: oMode equals myMode, or oMode is 1, or myMode is 0. The inner condition also stays the same. It copies raw bytes when the modes match or when a mode-1 source goes into a non-zero-mode target, and otherwise widens into the two-byte buffer. I'm not changing byteCount's formula, which uses myMode, not oMode. The widening loop that consumes it stays as it is. This is only a rename sweep, so I won't reinterpret that logic.

The casts go too. (int) ofThis.length and (int) srcLength add nothing, because the ternary already promotes to int. In rawCharAt, (int) (offset) and (int) (1 + offset) add nothing either, since the arithmetic widens anyway. The index expressions stay the same: offset + (i << 1) and 1 + offset + (i << 1).

The one spot that needs care is appendText. It declares a local offset holding the old length, while the loop writes through ofThis.offset, the field. The code is correct today only because of the explicit qualifier. I'll rename the local to start so nothing shadows the field, and use this.offset where ofThis.offset was. p is still i + start. The byte position is still this.offset plus p, or p shifted left by one in mode 0. The high byte is written only in mode 0. The CharUtil.encodeChar call for values above 127 in non-zero modes stays unchanged. The per-iteration isAppendable check inside the loop is redundant after the early return, but it is harmless, and I'll leave it.

Other code is being tidied in the same spirit, such as CharUtil's language and cache accessors. This file does not depend on those renames. The constructor signatures keep their types and order, so callers compile unchanged. Only the parameter names become start/count and capacity/mode.

A test should pin down that output is byte-for-byte the same. It should cover appending between two buffers of the same mode, appending a mode-1 source into a non-zero-mode buffer, and appending into a mode-0 buffer from a one-byte source, which exercises widening. It should check appendText with ASCII and with characters above 127 in both mode 0 and a one-byte mode. It should confirm that a string from the char-array constructor ignores both append calls and returns itself. It should also check that rawCharAt reads the right values at a non-zero offset in mode 0.